In the video search results screen, two things go wrong. If the screen is recreated by the system, for example after a configuration change or process restore, the search keyword is lost and the results no longer match what the user searched for. Also, when loading the next page fails, through a server error status or malformed JSON, pagination gets stuck or skips a page. Both should recover cleanly.

Right now `getSearchResultFragment` only assigns `keyWord` to a field on the new instance. When Android recreates the fragment it uses the no-arg constructor, so that field is empty, and `initData` presumably searches with nothing. The standard fix is to also put the keyword into the arguments Bundle and read it back in `onViewCreated` before `initView` and `initData`. I keep the field assignment and fall back to the current `keyWord` if the key is absent. I avoid onSaveInstanceState because arguments already survive recreation.

In the response callback, a status other than 1 only toasts `err_msg`, and a JSONException is only printed. During load-more, `currentPage` has probably already been incremented before the request. The adapter is also left in its loading state. So on either failure path, when `mRefreshHead` is false, I decrement `currentPage` and call `loadMoreFail()` on `mHXVideoContentAdapter`. The next attempt then requests the same page, and the adapter shows its retry footer. Pull-to-refresh failures stay as they are. I still need to check the network-error callback for the same gap. Tests should cover recreation keeping the keyword, and a failed load-more leaving the page number unchanged with the adapter in its failed state.